The Tf handler sets the font and size through an `engine` reference, and sibling handlers reach the same state under other names such as `stream`, `document`, `graphics`, `probe` and `stateStack`. Every handler should reach the graphics state and resources through one context, so the code stays readable and consistent.

Today SetFontOperator reads the layout key and the size from its arguments. It writes the size and the font into the text state through `engine.getGraphicsState()` and `engine.getResources()`. Its sibling handlers reach the same objects under several other names. The Context class also has three accessors that all return the same graphics state: `getGraphicsState`, `current` and `currentDate`. Names like `currentDate` or `probe` are unclear and say nothing about what they hold. I am settling on one name for the context and on `getGraphicsState` as the only accessor. Handlers that extend AbstractContextWriter will use `getContext()`. The ElementVisitor and writer subclasses will use `context`.

The behaviour of this handler stays the same. The size is set before the font is looked up, and a wrong operand type still throws ClassCastException before any state changes. I also fix the header comment so it says "context". Context drops `current` and `currentDate`, so any caller still using them needs a look. A test should check that Tf sets both the font size and the font resolved from resources on the context's text state.